When a message carries an inline OpenPGP body, the message view shows no sign of it. The reader can't tell that a message was signed or encrypted. The view's status line should say "OpenPGP signed message" for a signed message and report encrypted messages in the same way.

The view's message-setting path currently works out whether the HTML has remote content, toggles mShowPicturesButton, and hands mHtml to mWebView. Nothing there looks at whether the message is OpenPGP. PgpHelper already has isEncryptedMessage and isSignedMessage, so I can call those right after the web view text is set and pass a localized string to showStatusMessage. I check encryption first, because an encrypted message may also be signed, and encryption is the more important fact to tell the reader. Messages that are neither keep today's behaviour. I need two new string resources, message_view_pgp_encrypted and message_view_pgp_signed.

For the test, I replace the direct PgpHelper assertions in the OpenPGP mail test. The new test inflates message_view inside a Robolectric activity, calls initialize and then setMessage with the parsed signed message, and asserts that message_view_status reads exactly "OpenPGP signed message".